HomeFragment has needless noise in two places. It unboxes the item status with an explicit intValue() call before comparing it to zero, and it casts mContext to Context before passing it to Glide. Both should be simplified with no change in behaviour, so the code is easier to read.

In the list adapter, the status check calls item.getStatus().intValue() == 0 to decide whether the row is an open demand. That decides the red badge and whether carShow is hidden. In the image-loading helper, Glide.with receives (Context) mContext. Neither the explicit unboxing nor the cast adds anything. Comparing the wrapper to an int literal auto-unboxes just the same. If getStatus() returns null, both forms throw, so the null behaviour does not change. The cast is probably redundant if mContext is already declared as a Context. I still need to check its declared type, because if it were Object or some other type the Glide.with overload resolution would break without the cast.

I am keeping these edits minimal rather than restructuring the status branch, since the intent is readability only. A test only needs to confirm that status 0 still produces the red background with carShow gone, and that images still load with the rounded-corner options.